The red envelope tests cover sending an envelope and showing it in the chat. Nothing checks the other half of the flow, where a friend's envelope arrives and the recipient opens it. That path covers the notification, the chat row, the open dialog, the opening screen and the coin transfer. Any step can break without a test failing, and a broken open means users lose money they were sent. I want an end-to-end test for receiving and opening. It should confirm that the recipient gets the full amount credited and that the opening screen names the sender and shows how many shares have been claimed.

The existing RedEnvelopeTest checks that envelopes render in the chat list, for example that "节日快乐" shows after layout. It never exercises receiving one. Receiving runs through several pieces. The stub server's State holds the envelope. The chat message uses the "[h]" marker, the envelope's hongbaoNum and then the remark. MsgHarness polling raises a notification. ChatActivity is built from that notification's intent. The row's llRedPacket opens a dialog, and tapping ivRedEnvelope in that dialog starts RedEnvelopeOpenActivity. I add a test that drives exactly that chain.

I seed the envelope directly into st.envelopes rather than sending it through the UI. That keeps the test about the receiving side, and it lets me fix the values precisely: total 6, one share (counter 1), commonOrRandom "0" and remark "给你的". Inside the synchronized block I record the recipient's coin balance beforehand and his id. The other tests here also take the State lock around some reads, such as the circle fields they wait on, since the stub server probably touches it from other threads.

I enter ChatActivity through the notification's saved contentIntent, the way a user would, rather than building the intent by hand. That way the test also covers the notification routing. The row isn't at a fixed position, so I scan the list children for "给你的". The dialog has to be grabbed with ShadowDialog.getLatestDialog, and the looper needs idling before its button is clicked, because it probably loads envelope details first. The open activity is then built from the next started intent. Users are created with a nanoTime-derived tag so that names don't collide with other tests sharing the state.

The test should pin down three things. The envelope's taken map records 6.0 for the recipient's id. His coin rises by exactly 6 in BigDecimal terms, compared with compareTo so that scale doesn't matter. The opening screen shows "红包王…的红包" and "1/1". Checking both the server state and the UI catches both a failed claim and a screen that renders without claiming.